The ad helper code is verbose for no reason. It has explicit `== true` comparisons on booleans, ternaries that return `false`, and a temporary variable that only gets returned. The orientation is passed as a bare 1/2 with a comment. It should read cleanly while keeping the exact same ad behaviour.

In `createRequest`, a local `AdRequest c` is assigned in each branch and then returned at the end. Returning straight from each branch is clearer and does the same thing. In `showIfTime`, `action.invoke() == true` compares the result of a `Function0<Boolean>`. I want to drop the `== true`. One thing to check: if `invoke()` ever returned null, the comparison and the plain unboxed condition would both unbox it and throw the same way on null. That needs no look at the callers, though they probably always return a real value. The 60000 ms gate and the `lastShowTime` update stay as they are.

The same pattern shows up elsewhere, so the cleanup should be applied across the ad code. `AdUnit` and `AppOpenHelper` use `== true`. `WildAdsHelper` has `? x : false` ternaries, which become `&&`. `AppOpenHelper` passes a magic 1/2 for orientation, which should use the `AppOpenAd` orientation constants instead. A test should pin down the non-personalized request carrying the npa extra, and that `lastShowTime` advances only when the action returns true.